The plan manager no longer matches the APIs its neighbours now use. It still calls the old review-plan refresh entry point, reads a book's pay type, asks the rights provider about a "book right", and opens the purchase dialog with a product type. The review-plan manager, the word-book overview model, the rights provider and the purchase dialog have all moved on, and the other callers are being updated too. The plan manager should build and behave as before: refresh review plans after plan changes, and send users without access to a paid book to the purchase flow.

Today PlanManager calls ReviewPlanManager.refresh() in three places. The first is after a successful plan delete, just after listener.onSuccess() and before the success toast. The second is after a successful plan update, before StudyPlanRepository.updatePlanLocalState and ReviewWords.reload(). The third is in buildPlanPairBody when the response code is 0. In the activity-driven open flow, it works out isInList from book.getPayType() and UserRightProvider.hasBookRight. When that is false, it calls PurchaseDialog.showPurchase with book.getProductType(). The surrounding classes now expose different names, so this file is out of step with them.

The fix is a straight rename to what the other callers in the same sweep use. That means ReviewPlanManager.loadPlans() for the refresh, getCharged() for the paid flag, hasWordBookRight for the access check, and PurchaseDialog.showVipDialog driven by book.getSalesUrl() in place of a product type. I keep the "activity" source key, book.getId() and the supportFragmentManager argument. I could add thin shims on the other classes that keep the old names. But the other callers are already moving to the new names, and keeping two names for the same thing invites drift. So I update the call sites instead.

Nothing else in the flow changes. The ordering around each refresh stays, as does the retry tip and the status branches. I should still check a few things I can't confirm from here. One is whether loadPlans() is synchronous or asynchronous in the same way refresh() was, since the update path reloads local data right after it. Another is whether a book can have a null sales URL that showVipDialog must handle. A test should confirm that a successful delete and update both trigger a plan reload. It should also confirm that a charged book without access opens the VIP dialog, while an uncharged book goes straight to the plan path.